The Vec3 class carries a `@MixinMerged` annotation on each of its seven `bridge$` methods, and the file imports that annotation for nothing else. Each one names the same unclear mixin class, priority 1000 and a fixed session id. None of this affects what the methods do. It clutters the class and ties the source to the Sponge mixin transformer's metadata package for no purpose. I want Vec3, and the other classes with the same annotations, to read as plain source. Every bridge method must behave exactly as it does now.

Vec3 implements Vector3Bridge with seven one-line methods. `bridge$xCoord`, `bridge$yCoord` and `bridge$zCoord` return the fields. `bridge$lengthVector` calls `length()`. `bridge$normalize` calls `normalize()`. `bridge$dotProduct` and `bridge$crossProduct` cast their argument to Vec3 and call `dot` and `cross`. Each method also carries `@Override` and an identical `@MixinMerged(mixin = "lunar.dS.IIIlIlIIllIlIlIIllIIlllll", ...)` annotation. The import of `org.spongepowered.asm.mixin.transformer.meta.MixinMerged` exists only to serve those annotations. The annotations add noise and a dependency on the transformer's meta package, but they change nothing about the behaviour.

The fix is to delete the seven annotations and the import. Everything else stays as it is. The `@Override` markers and the `Final` import remain. The Javadoc saying the argument must be a Vec3, or the cast throws ClassCastException, also stays, because the casts are unchanged. I am not changing the casts or the method bodies, since that would be a separate behavioural change. The same cleanup applies across the project: LanguageScreen, ResourceLocation, BaseComponent, HeldItemLayer, ControlList, AnimationFrame, ScorePlayerTeam, ControlsScreen and others. In some of those, the annotated methods take a CallbackInfo, and the CallbackInfo import stays there. Before deleting, I still need to check whether anything in the project reads `MixinMerged` reflectively. If nothing does, removing it is purely cosmetic.

A test should pin down that Vec3 still satisfies Vector3Bridge with the same results. The x, y and z coordinates come back unchanged. `bridge$lengthVector` matches `length()`. `bridge$dotProduct` and `bridge$crossProduct` agree with `dot` and `cross` for Vec3 arguments and still throw ClassCastException for a non-Vec3 implementation. `bridge$normalize` returns the same vector as `normalize()`. The class should also compile with nothing from the mixin transformer meta package on the classpath.